Several comments in MsdkCore name the wrong sdkCore method. logoutRoleOnline and offlineGameRole say they call "logoutRole", submitRoleTask says it forwards to "reportRoleTask", and googleTranslate says it forwards to "googleTranslate2". Anyone reading or searching the wrapper is sent to methods the calls do not use. The comments should name the methods actually invoked.

MsdkCore is a thin wrapper that forwards each public method to sdkCore. The code is correct. Only the inline comments are wrong: logoutRoleOnline and offlineGameRole both call sdkCore.logoutRoleOnline(), submitRoleTask calls sdkCore.submitRoleTask, and googleTranslate calls sdkCore.googleTranslate, yet the comments name logoutRole, reportRoleTask and googleTranslate2. The comments probably went stale when the callees were renamed. I could delete the comments instead, but the note that offlineGameRole and logoutRoleOnline have the same effect is still useful, so I'll keep them and just correct the names.

In offlineGameRole the corrected comment will read "the same logoutRoleOnline call as logoutRoleOnline". That is accurate but awkward, and I accept it. I'm not changing behaviour, so there is nothing for a test to check beyond the build still compiling. Other files have stale comments of the same kind. In AccountPasswordChangePage, for example, a comment names NavigationPage where the code casts presenter to PageRouter. I'll fix those in the same sweep, and any other comment that names a callee probably needs a check too.